During phone verification, the progress spinner stays on screen when the number is verified automatically or when verification fails, so the user is stuck behind it. Tapping resend also leaves the old prompt open. Each of these outcomes should clear its dialog.

In PhoneVerificationHelper, the callbacks passed to verification do not touch progressDialog. onVerificationCompleted hands the credential to itemClickListner.OnComplete, and onVerificationFailed shows a Toast with e.getMessage(). The spinner is probably shown when sentOtp starts, so on an instant or auto-retrieved verification, or on failure, it is never dismissed. The code-sent path does not skip the code dialog and still needs a look to confirm it already closes the spinner. The resend handler closes bottomSheetDialogVerification when it is non-null and calls sentOtp(number), but it leaves alertDialog open, so its prompt stacks with the new attempt.

I'll dismiss progressDialog at the start of both callbacks, before the listener runs or the Toast shows. In the resend handler I'll dismiss alertDialog before calling sentOtp. Tests should check that the spinner is gone after both auto-completion and failure, and that a resend leaves only the new flow's dialogs on screen.